The phone app can ask the paired watch to open its dip pages, but no test covers this. A broadcast to the phone's wearable listener should make it send a launch message to the watch. A regression test should pin this down, since it otherwise breaks without anyone noticing.

The phone-to-watch tests check that the phone answers watch requests, for example opening the dip when asked, but none covers the other direction, where something on the phone asks the watch to launch its app. On the phone, WearableDataListenerService is meant to react to a broadcast with the action ACTION_LAUNCH by sending "/launch" to the peer. Only an end-to-end test shows whether that holds, so I want one that runs the real service rather than calling its sending code directly.

I plan to set up a fake "watch" Peer and open WearableLink for the app, as the other tests do. Then I create the service through Robolectric.buildService so its receiver gets registered, send the broadcast, and assert that watch.next("/launch") returns a message. The broadcast must come after create(), or nobody is listening. The watch-side test, which checks that "/launch" starts DipActivity, covers the other half, so this test stops once the message arrives.